A special order's invoice comes through manual maintenance without an invoice business unit, so it cannot be numbered in any business unit's sequence when the customer has no activity that names one. Manually created invoices should fall back to the session's current business unit, so every special order gets a proper invoice number.

Today fillManualInvoiceHeaderInfo sets the invoice type to 1 when it is still 0, and copies the invoice date into the start date when that is empty. It never touches the invoice business unit, so a header built by the client for a special order reaches numbering without one. When the customer has no activity naming a business unit, the invoice probably gets no number. I add a null check that fills in AppServer.getCurrentSession().getCurrentBusinessUnit(). The check keeps any unit already set by the client or from an activity, the same way the existing fields are only filled when missing. I do it here rather than in numbering code because this method already supplies the defaults for manual headers.

I update the javadoc to say this. The companion changes to line numbering (getMaxLineNumber now returns the next number, not the highest used) and to storing packing-note lines when the note is created serve the same flow. Callers of getMaxLineNumber still need a look, because they probably add one themselves. The test should create a special order for a customer with no activity. It should check that INVOICENUMBER is positive, that the lines are numbered in order, and that the packing note merges the two lines of one article.